The codebase is littered with redundant casts on findViewById results, and occasionally on list lookups too. These casts are needless since findViewById became generic. They add noise, trigger lint warnings, and keep imports alive only for casts. The codebase should drop them without changing any behaviour.

In PasswordRecoveryActivity, the empty-field branch casts the result of findViewById(R.id.emptyfield_error) to TextView just to call setVisibility. That method lives on View, so the cast adds nothing. With the generic findViewById, the call can be made directly on the returned view. That cast is the only reason the TextView import is there, so the import goes as well. I'm not switching to view binding or caching the view in a field; that would be a bigger refactor than this cleanup is meant to be.

The same pattern repeats across other activities, fragments and a Robolectric test. In those places a typed field or local receives the cast result, and type inference covers it. Where a filtered list is already typed, the cast to Veiculo goes too. Behaviour should be identical everywhere. The existing tests, such as the ones checking msg_erro visibility and text, should keep passing, and the project should compile without unused-import warnings.